The doctor-application submit task talks to its file request and to its callback base class through methods with unclear one-letter names, and overrides callbacks whose names are changing across the project's request layer. The task must follow the clearer, descriptive request and callback names so it keeps compiling. It must still send the same API name and form fields, fire one submission from either refresh or loadMore, and pass the status string to showSubmitResult.

Right now the constructor builds an AppHttpFileRequest, sets the API name "api.zsht.yhwd.doctor.apply" through b(), and adds hospital_id through a(). setFormData adds grade_privce_id, photo and department the same way and returns this for chaining. refresh and loadMore both call f(). getStartPage returns -1, and onResult casts its argument to String for showSubmitResult. None of those letters says what the call does, which makes every task class in the project hard to read.

The request classes and the callback types (RequestCallBackAdapter and ListPagerRequestListener) are being renamed together, so this class has to move with them. Because onResult and getStartPage carry @Override, keeping the old names would not compile once the base names change. I'd rather switch every call site than keep the single letters as aliases, because two names for each operation would stay confusing. Here that means setApiName and add for setup, request for the send, onSuccess for the result callback, and getStartIndex for the start value, which stays -1.

Behaviour must not move. The String cast in onSuccess still relies on parseResponse, and a missing "status" key still gives an empty string, not null. The sibling tasks (position list, question detail and about, photo upload) need the same treatment. I should check that the adapter really calls onSuccess on the success path. A test should pin the API name and the four parameters sent, exactly one request from either refresh or loadMore, and the status string reaching showSubmitResult.